Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example in the tunnels list adapter's view holder. With a current compile SDK these casts are redundant and trigger lint and IDE warnings. The aim is to clean them up project-wide so the view-binding code is shorter and warning-free, with no change in behaviour.

Right now the ViewHolder.create method in TunnelsArrayAdapter looks up each child of the row's RelativeLayout with findViewById and casts it by hand. That covers parentCardView as a FrameLayout and the name, status, source, uplink port, destination and uplink fields as TextView. Since API 26, findViewById is generic and infers its return type from the target, so each cast is redundant. The casts are only noise and produce "redundant cast" warnings. I can drop them and keep the declared local types. Those types still drive inference, so the compiled result and runtime checks are effectively the same. I will not switch to view binding or a similar approach, because that would restructure the holder for a purely cosmetic cleanup.

One thing to watch is that inference needs a target type. Calls whose result is chained straight into a method call, or assigned to a var-like context, would still need an explicit type. Here every lookup is assigned to a typed local, so that is fine. The same cleanup belongs in the other adapters and fragments, including UplinksArrayAdapter, DevicesListAdapter and the list fragments, for consistency. The project's compile SDK probably needs to be 26 or higher, so that should be checked. No new tests are needed. The existing build and lint run should pass without the redundant-cast warnings, and the list rows should still bind their fields correctly.